List item bindings across the app pass a hard-coded variable id of 5 when declaring which layout variable receives each row's item. This number can silently stop matching the generated binding id, and rows then bind to the wrong variable or not at all. Bindings should follow the real generated id.

Right now InterestSubsidyViewModel builds its policy list binding with ItemBinding.of(5, R.layout.item_list_policy). The 5 is a magic number that is meant to equal the data binding variable id for the item in item_list_policy. That id is generated by the data binding compiler and can change whenever a variable is added or renamed anywhere in the module. When it drifts, nothing fails at compile time, and the list just shows unbound rows. The same literal appears in FilterPopup, SelectStaffViewModel, ContactPopup, CreatorSelectPopup and several other popups and view models. CreatorSelectPopup even has a comment explaining the 5, which shows how opaque it is.

The fix is to reference the generated constant BR.item from com.ixterel.gdd and import it in every affected file. I'd rather do that than define a shared constant holding 5, because the generated field always tracks the layouts. This probably assumes each item layout declares a variable named item, so I still need to check that. The stale comment in CreatorSelectPopup also needs a look. A useful test inflates a row and checks that its item variable is populated.